The phone bind/unbind screen, the retrieve-password screen and the dynamic-code login fragment each carry their own copy of the SMS code button countdown. Each copy keeps a "counting" flag, disables the button for 60 seconds after a code is sent, updates the button text every second, and re-enables it with the retry text at the end. The copies are near-identical and can drift apart when one is fixed and the others are not. I want one shared piece of behaviour that all three SMS pages use. Each page should look and act exactly as it does today.

Today the bind/unbind activity creates a CountdownTimer in onCreate, binds it to itself, and registers an anonymous ResultCallback<Integer>. When the callback gets 0 it clears `counting`, enables `codeButton` and sets `R.string.sms_request_retry`. Any other value sets the text from `R.string.sms_request_counting`. When a code is sent successfully, the activity sets `counting`, disables the button and calls `countdownTimer.start(60000L)`. The click handler skips the request while `counting` is true, and onDestroy unbinds the timer. The retrieve-password activity and the dynamic login fragment repeat this almost line for line. Within the countdown callback, the only real difference is whether the text comes from `getString` or `getResources().getString`.

I'll pull this into a small package-private class in the account package. It owns the CountdownTimer, implements the callback, holds the button and exposes `counting`. It has `bind(target, button)`, `start()` and `unbind()`. I considered a base Activity, but one of the three callers is a Fragment, so a base class would not cover it, and composition works for both. The label is built with `button.getResources()`, so the class does not need a Context of its own.

Each host creates the helper as a final field, so the timer now exists from construction rather than from onCreate. The bind call must come before the SMS presenter can report a sent code. Otherwise `start()` would touch a null button. In both activities I bind right after the click listeners are set. In the fragment it goes where the timer used to be bound, and unbind stays in onDestroyView, so a re-created view rebinds to the new button. The click checks read `countdown.counting` instead of the local flag. The CountdownTimer import goes away from each host. The ResultCallback import in the bind/unbind activity comes from the `base` package, while the other two use `callback`, so the helper's import needs a look to confirm it matches the interface CountdownTimer expects.

A test should check the following. After a successful send, the button is disabled and `counting` is true. A tick shows the counting text. A zero tick re-enables the button, shows the retry text and clears `counting`. Clicks during the countdown do not request a code, and `unbind` stops further ticks from reaching the button.